The data-binding implementation classes compare variable and field ids against bare integers. They check 3 for the view model in setVariable, pass 3 to notifyPropertyChanged, and check 0 for "all fields" in the LiveData change handlers. Nothing ties these numbers to the ids the binding library generates, so adding or renaming a layout variable can silently shift them. Then setViewModel stops being called or change notifications are missed. These checks should follow the generated binding ids, so the bindings keep working whatever the ids turn out to be. The fix should cover RegisterProfileFragmentBindingImpl and the other binding classes that use the same numbers.

At present RegisterProfileFragmentBindingImpl accepts a variable in setVariable only when the id equals 3, and casts it to RegisterProfileViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(3). The four LiveData handlers are onChangeViewModelState, onChangeViewModelFullName, onChangeViewModelEmail and onChangeViewModelDateOfBirth. Each sets its dirty bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId == 0. Comments in sibling classes already say "0 is BR._all" and "3 is the viewModel variable id". The intent is clearly those generated constants, and the literal numbers are a copy of their current values. The trouble is that the generated BR class assigns ids from the set of variable names in the module. A new variable name anywhere can make viewModel something other than 3. setVariable would then return false, and the view model would never be bound.

I will import az.reseptron.patient.BR and replace each literal with BR.viewModel or BR._all. I will not keep the numbers and merely add comments or assertions. That would leave the same hidden coupling and still break when the ids move. The dirty-flag bits stay as they are, because they are local slot masks and not BR ids. FragmentEditProfileBindingImpl has a range check on localFieldId from 0 to 5. That number is a local slot index, so only its fieldId comparison changes.

The same replacement is needed in the other binding impls that hardcode these ids. Among them are HomeFragmentBinding, Settings, TrackOrder (including onChangeBottomSheet), OrderHistory, CancelPrescriptionDialog and EditProfile. The remaining layouts probably need a search too. Any stale comments that state the literal ids are worth a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.